When a material upload fails (the server is unreachable or returns an error), the app still handles it as a success. For a hidden document it reports the material as posted and leaves the screen. A failed upload should instead show the system error message and keep the user on the screen so they can retry.

Right now onPostExecute in UploadFile branches only on the bundle. A hidden post dismisses the dialog, toasts post_success_material and returns to HomeActivity with the activities above it cleared. A course post goes to PostToCourse, and anything else goes to PublishInPublic. The result string is never checked. So a failed upload, whose result is "", null or an exception message, is treated exactly like a success. I don't want to parse the response fully here. A successful response is a JSON object, so I'll treat a null result, or one that doesn't start with "{", as a failure.

I'll check failure first, ahead of the hidden, course and public branches. On failure it dismisses pDialog if it is present, toasts system_error and starts no activity, so the user stays put. The test pauses the AsyncTask executor, stops the server once the material is created, and then asserts two things: the activity is not finishing, and the latest toast is system_error.